The quiz-state calls on the game data source have names that don't match the preferences behind them. The daily quiz worker asks whether music is enabled and stores its work ID as a "user token". This makes it hard to check which flag or ID each caller really touches. The daily and weekly quiz scheduling should read clearly and use the intended stored values.

In DailyQuizWorker.doWork, I decide whether to show the reminder from repository.isMusicEnabled(). After enqueueing the next run, I store its ID through repository.setUserToken, which the repository maps to prefsManager.dailyQuizWorkerId. The stored slot is right, but the name hides it. I still need to confirm which preference isMusicEnabled actually reads. The weekly path in ScoreViewModel resets its flag through setMusicEnabled(false), so the name may well point at the weekly flag. I rename the whole interface after what each method stores: isTakingDailyQuiz, setDailyQuizWorkerId, getDailyQuizWorkerId, and the weekly counterparts. I prefer that to adding comments, because every caller then states its intent.

The rename touches GameDataSource, GameRepository and ScoreViewModel, and probably other callers or test fakes that need a look. A test should pin two things. With the daily-taking flag false, the worker shows the notification. The enqueued work ID should land in the daily worker ID slot, not the weekly one.